The shared constant cache has had several of its entries renamed, and some moved between groups. Page classes still refer to the old names, so they no longer compile against it. This page, with its rate formula, rate limit, message call, notes attribute and sixteen field constructors, is one of them. It needs to point at the current cache entries again. Its behaviour must not change: the same rates per unit label, the same clamp with its message, and the same field types in the same slots. Other pages need the same alignment.

Attr 64 picks a rate by exact string match on attr 46. Small-house, rental-house and industrial labels map to rate070, rate060 and rate075. The farm label maps to the cached "one" double, and anything else gives nothing. Its restriction guards on a leading NOT 0, on a value being present, and on the value exceeding that same "one" constant. When it fires it calls Msg with highRateMessage, passing the three-string parameter type list, then assigns the "one" constant back to attr 64. Further down, subNode 6 is the FieldNotes attr, typed with a cached list type, and subNodes 7 to 22 are standard string, currency, percent and button fields. Each is built from a cached field code (F1, F10 through F16, then F2 through F9) plus an id running from 39 to 69 in steps of two.

The problem is purely one of naming. Cache.ColumnTypes no longer exposes some of the entries this page uses. The double constant for one, the three-string type list, the int-plus-strings list type and the F-series field codes all have new names. Elsewhere in the project some constants have changed groups too. For example, rate30Percent is now under EventCodes, and maxAmountLimit and the 2015 year constant now sit in ColumnTypes. So every page that touches these needs its references updated, or the build breaks.

I'll just point each reference at the new name and leave the cache alone. The other option is keeping old aliases in the cache. But several pages are already moving to the new names, and two names for one value make it unclear which is canonical. I'm not changing any expression structure, operator, attr index or decimals setting. The rate nesting, the clamp condition and the observer wiring to attr 66 stay as they are. I'm probably right that each renamed constant keeps its old value and type, but I still need to check that in the cache itself. If the "one" double were not exactly 1.0, the farm rate and the clamp would both shift silently.

Most edge cases are about getting the mapping right, not about logic. The field codes are listed in lexical order (F1, F10 to F16, F2 to F9), so each subNode index must keep its suffix and its id. Swapping F10 and F1 would still compile but bind the wrong field. All three uses of the "one" constant must be updated together: the farm branch, the comparison and the assigned value. The restriction's behaviour for a missing attr 64 stays the same, because the presence check stays. Attr 46 values that match no label still give nothing.

Beyond this page, the other pages using the same clamp or field codes need the same update. I should search the whole project for any remaining reference to the old names. Comments in other pages still describe the clamp in terms of doubleOne, so those probably need rewording to match the new name.

A test should fix the behaviour in place. The four unit labels should give 0.70, 0.60, 0.75 and 1, and an unknown label should give nothing. Setting attr 64 above 1 should raise the message and reset the value to 1, while a value of exactly 1 should be left alone. Attr 66 should still equal attr 62 times attr 64. The built page should have twenty-three subNodes, with field types and ids in the same positions as before, and FieldNotes should keep the same list type.